After signing in, a user whose role is 调度员 (dispatcher) lands on FenZhenHuShiActivity. Going back sends that same role to MainActivity. Dispatchers should reach the main home from sign-in as well, so that the two paths agree on which screen each role gets.

After sign-in, SignActivity checks `activity.userBean.getUGCode()` against a set of role codes. A match opens MainActivity and anything else opens FenZhenHuShiActivity. The set is 绿通卡, 跟车医生, 跟车医生 again, 院前急救 and 急救车医生. The duplicate 跟车医生 suggests a slot meant for another role got filled with a repeat. The existing comment says the back-navigation check includes 调度员, so a dispatcher gets sent to the triage screen on sign-in but to the main home on back.

I'll replace the duplicate 跟车医生 with 调度员 and keep 急救车医生. Removing 急救车医生 would move an existing role to a different landing screen, so I won't. The comment about the mismatch goes away because it no longer applies. I still need to look at the back-navigation list to see whether it also needs 急救车医生. The test for this should sign in a 调度员 account and assert that MainActivity opens. It should also sign in 急救车医生 and a triage role, and assert their routing is unchanged.